A user's topic list does not offer "load more" when exactly one topic is left beyond the first page. The footer only appears if at least two records remain, so the last post can never be reached. When more topics do load, the list can also keep showing the old data, and the page counter moves forward even if the request never comes back. The footer should appear whenever any records remain, and each load should show the new results.

Right now `MyTopic` compares `topicModel.getTotalRecords()` against `getTopicList().size() + 1` in three places: initial setup, the refresh path, and the handler's `case 1`. So when total is exactly one more than what is loaded, no footer is added and the last record is unreachable. The correct test is plain `total > size`. I'll change all three so they agree, since one leftover check would bring the bug back on a later page. The handler also builds the new `MyTopicAdapter` before it assigns `topicModel = TopicConnect.singleTopic`. That means the adapter wraps the stale model, so I need to reassign first and then build the adapter.

The page counter `this.i` is bumped right after `HttpRequest.getTheTopicList` is fired in the click handler. A failed or dropped request therefore still advances the page, and the next tap skips one. I'll move the increment into the handler's success branch, so the page only advances once data has arrived. The request still sends the current `i`, so the first load-more asks for the same page as before. The click handler also uses a local `i` for position, and `this.position = i` refers to that local, so I have to be careful which `i` each spot means. The test should cover a user with exactly one record past the first page. It needs to check that the footer is there, that loading more brings the list to that extra item with the expected id, and that clicking the new row opens its detail.